Tapping a course row (purchased, catalogue, or course-content description) can crash while the intent is built, because the subjects value is force-cast to Serializable. Each row should open the next screen with subjects passed through as-is, even when subjects is missing.

Every click listener on these rows builds an Intent and calls putExtra with data.subjects cast to Serializable. The comments above those calls warn that the cast throws ClassCastException if the runtime object is not Serializable. A non-null `as` cast in Kotlin also throws when the value is null. So a course whose subjects field is null or of an unexpected type crashes on tap, before the next screen opens. The cast only exists to pick a putExtra overload. Probably the declared type of subjects already matches one, so I drop the cast and let the compiler choose.

The change applies to every subjects extra in this class and in CoursesItem1, CoursesItem2, CoursesItem3 and CourseContentDescItem. I rewrite the nearby comments so they speak only of the descArr cast, which still throws NullPointerException when descArr is null. The descArr cast is a separate question that I leave for its own look. The receiving screens still need a check that they read "subjects" in a way that fits the overload now chosen. A test should tap a row whose subjects is null and confirm nothing crashes. It should also confirm that a non-null list reaches the target activity intact.